The homepage "open" sign is wrong when the device's time zone differs from the business's zone. The business has hours that cover the whole day, but a phone set to a zone such as GMT+12 can still show the business as closed. Open/closed should be judged by the business's local time of day, whatever zone the device is set to, so customers see the correct status.

The open check takes today's time, the weekday's open date and its close date. It turns each into a time-of-day value with getTimeInMilliseconds_ish, then tests openTime <= currentTime && currentTime <= closeTime. That helper reads the deprecated Date.getHours/getMinutes/getSeconds, which always use the JVM default zone. `today` is a Calendar and probably already carries the business's zone, but its zone is thrown away. The instant from today.getTime() and the stored hours, which are UTC timestamps such as 2000-01-01T00:00:00Z, are all read as wall-clock time in the device's zone. Under GMT+12 an all-day window of 00:00–23:59:59 UTC turns into 12:00–11:59:59 local. Open then comes out later than close, so the sign never shows open.

I'll give the helper a TimeZone and read SECOND, MINUTE and HOUR_OF_DAY from a Calendar in that zone. All three calls pass today.getTimeZone(), so they share one frame. I don't want to just swap the default zone, because that would hide the cause. The null-means-midnight rule stays. The window still cannot cross midnight, as the existing comment says, and DST days are still treated as fixed-length. Whether `today` really holds the business zone needs a check where it is built. A test should start the app in UTC with all-day hours, switch the default zone to GMT+12, assert the open sign, and restore UTC afterwards.